The parameter names in the pay screen's view interface, IPayView, do not describe the values actually passed through them. For example, initPayButtons talks about "other/member/manual/ignore", showCashPayDialog calls its second value "allMoney", and goCouponActivity calls an order id "payMoney". Anyone implementing or calling the view has to read the presenter to know what each argument means, and the implementation in PayActivity already uses different names. Please rename the parameters, and fix the affected Javadoc, so that they say what each value really is. Behaviour must not change.

IPayView declares the pay screen's display and navigation callbacks, but many of its parameter names are misleading. Some look like leftovers or guesses. initTableInfo takes "safeUserName" and "personCount". showMemberAuthenticationDialog takes "baseSafe". goMemberDetailActivity takes "errorCode" and "payNumber". goErpCashActivity's Javadoc describes an orderID first and a tableNo. Meanwhile the PayActivity implementation of goMemberDetailActivity puts its second int into the "currentItem" extra and its list into "members". Its showCashPayDialog hands the second int to CashPop.showAtBottom as what is really a wipe value. So the interface names disagree with both the implementation and the data.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore changes no call site and no override, and no compiled behaviour. The only real risk is semantic: I must pick names that match what callers truly pass, not what the old names claimed. goErpCashActivity needs the most care, because its types run String, String, int, String. If I move the name "tableName" to the first slot, that only helps if the presenter really passes the table name there. I will check every call in the presenter before settling each name, and I will reorder that method's Javadoc @param entries to match the new order.

I considered going further: reordering parameters into a more natural order, or bundling them into small value objects. Both would touch every caller and implementer for no functional gain, and reordering same-typed arguments is exactly how silent bugs get introduced. Keeping each signature's types and order intact, and changing only names and docs, is the smallest change that fixes the readability problem.

Some spots deserve a second look. showManualWipeDialog now has maxMoney first, while showWipeAnyPop has maxMoney second. I need to confirm the presenter really passes them in those positions rather than making the two look symmetric by accident. The Javadoc for showCurrentNeed keeps its old descriptions under the new names "type" and "need", so those descriptions probably want rewording too. The comment on showNoPayWayView still speaks of raw typed text and an amount still due. That no longer matches a first parameter named tableName, so it needs a look against the real caller before I leave it as is. goMemberDetailActivity's Javadoc still documents only orderID.

On the implementation side, PayActivity should use the same names so the two agree. For showCashPayDialog that means renaming currentPay to wipeValue. For goMemberDetailActivity it means currentPrice becomes currentItem and coupons becomes vipList, including inside the PatchProxy object arrays and the intent extras. Those arrays keep the same Class descriptors and hash strings, since only local names change. Other implementers of IPayView, if any, should probably be renamed the same way for consistency. They will compile either way.

Since nothing observable changes, tests should pin the mapping the new names now assert. A presenter test with a mocked IPayView can verify two things. First, showCashPayDialog receives the amount still due and the wipe value in that order. Second, goMemberDetailActivity receives the order ids, the should-pay price, the current item and the vip list. A PayActivity test can check that the intent carries the "need", "currentItem" and "members" extras with those values.